The SSL socket channel wrapper no longer builds against a current JDK. SocketChannel now declares abstract methods for binding, socket options, half-close and local and remote addresses, and this class implements none of them. The wrapper should compile again and answer those calls sensibly using the SSL socket it already wraps, so the SSL transfer path can be built and used on a modern Java runtime.

The class wraps an SSLSocket in its `socket` field and forwards channel operations to it. It already stubs `implConfigureBlocking` as a no-op. But it only overrides the older abstract members of SocketChannel, so the compiler rejects it because `bind`, `setOption`, `getOption`, `supportedOptions`, `shutdownInput`, `shutdownOutput`, `getRemoteAddress` and `getLocalAddress` are missing. The simplest fix is to delegate each one except the three option calls to the matching Socket call: `bind`, `shutdownInput` and `shutdownOutput` return `this` so calls can chain, and the two address getters return `getRemoteSocketAddress` and `getLocalSocketAddress`.

Mapping every generic SocketOption onto Socket setters would mean a type switch that nothing here needs. So `setOption` and `getOption` throw UnsupportedOperationException, and `supportedOptions` returns an empty set to match. `Set.of` needs Java 9 or later; the tests probably target a newer level anyway, but that is worth checking. One edge case: the address getters do not throw ClosedChannelException on a closed channel the way the SocketChannel contract describes. They return whatever the socket reports, which may be null when it is unconnected. A test should check that the class compiles, that bind, shutdown and the address getters reach the wrapped socket, and that the option calls throw.